The extractor factories call an unclearly named static FlvExtractor.a() and route the URI/headers overload through AmrExtractorsUtil. That helper is unrelated to FLV. Each factory should instead get its extractors through the extractor's own factory and use the interface's default URI/headers behaviour. That makes the code readable and keeps it consistent with the other factories.

Right now createExtractors() in FlvExtractorsFactory returns FlvExtractor.a(), a static method whose name says nothing. The URI/headers overload hands itself, the uri and the responseHeaders to AmrExtractorsUtil.createExtractors. That is an AMR-named helper, reached from an FLV factory. The Ogg and Adts factories have the same shape with ExtractorsFactoryDefaults, so this is a project-wide naming and delegation mess, not a one-off. I'll switch the no-arg path to FlvExtractor.FACTORY.createExtractors(). The overload becomes ExtractorsFactory.super.createExtractors(uri, responseHeaders), which lets the interface default own the behaviour instead of a sibling utility. I'll also update the comment that names a().

This only holds if the ExtractorsFactory default produces what the static helpers did. Probably it just calls createExtractors() and ignores the URI and headers, but that still needs a look. FlvExtractor has to expose FACTORY, and callers of a() elsewhere need updating. A test should check that both overloads return the same extractor types.